The home screen button autosize code uses bare magic numbers: 26 for the API level check and 2 for the size unit. A reader has to rely on a comment to know what they mean. It should read as self-explanatory, with no change in behaviour.

In HomeFragment, each button label is set from buttonNames. Labels longer than six characters get uniform autosizing from 6 to 8 with step 1 and a bold typeface. Shorter labels get 10 to 12. Both branches sit behind `version >= 26`, and the last argument to setAutoSizeTextTypeUniformWithConfiguration is the literal 2. The only thing saying that 2 means scaled pixels is a comment, and it can drift from the code.

I'm swapping 26 for Build.VERSION_CODES.O and 2 for TypedValue.COMPLEX_UNIT_SP. These are the same values, so the comparison and the sizing stay identical. I'll fully qualify TypedValue rather than touch the imports. Build is probably already imported, since `version` likely comes from Build.VERSION.SDK_INT, but I need to confirm that import exists. Then I'll trim the comment so it no longer explains the magic number. A check only needs to confirm that long and short labels still autosize as before on API 26 and above.